The countdown timer classes are hard to read because parameters and locals have meaningless names. Examples are `j` for timer durations, `appDialog` for the search dialog and `listener` for what is really an update-info object. Maintainers want descriptive names that match the Android `CountDownTimer` conventions, so the code explains itself. Behaviour must not change at all.

In NotFoundCountdownTimer the constructor takes `long j` and passes it to `super` together with a 1000 ms interval. `onTick` also takes `long j` and only sets `isWaitingForConnection` to true. `onFinish` pulls `talkSearchDialog` into a local called `appDialog`, nulls it when it is not showing, and dismisses it otherwise. None of these names tell a reader what the value is. I'm renaming the constructor argument to `millisInFuture` and the `onTick` argument to `millisUntilFinished`, matching the `CountDownTimer` signatures. The dialog local becomes plain `dialog`.

I'll apply the same pass to the sibling timers. In VideoCountdownTimer, `j` becomes `videoSize`, `join` becomes `videoUrl` and `parse` becomes `uri`, and its comments are updated to say `videoSize`. In MainActivityCountdownTimer the `listener` field is really an `AppUpdateInfo`, so it becomes `updateInfo`. That field is public, so any outside reads of `listener` still need a look and must be renamed with it.

I'm keeping the slightly awkward null-if-not-showing pattern and leaving control flow untouched, because this is purely a naming change. Existing tests, if any, should pass unchanged. Compiling is the main check.